The device-adding tests cover only adding by domain. The LAN search path has no coverage at all. That path scans the local network, lists what it finds, and adds the picked device with the factory password. When the device refuses that password, it hands over to the serial-number tab with the serial already filled in. A regression anywhere along that chain would go unnoticed. I want an end-to-end test that walks through it from the empty device list: run the LAN search, pick a found device, and complete the add with real credentials. The test should then confirm the device appears in the user's list.

Right now DeviceJobsTest opens MainActivity and taps the no-device placeholder to reach AddDeviceActivity. From there it drives the domain tab through helpers like tab, type and waitUntil. The existing test ends by checking that the success message replaced the refusal text and that "HB0000000002" is first in the list after backToList. Nothing exercises DeviceLanFragment or DeviceSnFragment, so I import both and add a new test method alongside the existing one.

The LAN flow differs from the domain one because it is list-driven. After the search starts, results show up asynchronously in lan_device_list_view. So I wait until the ListView's count is above zero, then assert the count is exactly 2. That count is probably what the test fake network reports, and I should confirm it. Selecting an entry needs a helper. Calling performItemClick with a view obtained from the adapter's getView is the simplest way to fire the OnItemClickListener without depending on layout or on a visible child existing. So I add a small static click(ListView, int) next to type.

Position 1 should be the device with serial HB0000000002. The search tries the factory password, the fake device rejects it, and the app switches to the serial tab. The tab switch happens asynchronously, so I wait on sn.isShown() rather than asserting right away. Then I check that edit_sn is prefilled with the serial, because that handoff is the behaviour most likely to break quietly. After that I type "admin" into the name and password fields and tap text_add_device. I wait until Account.getInstance().getMyDevices() is non-empty before going back, so backToList doesn't race the add.

The domain test already asserts the device is at position 0 after backToList, and ending the new test with that check makes the two flows end on the same observable outcome. The new test's final assertion is the same one: deviceAt(backToList(), 0) equals "HB0000000002". This pins down search results, the refusal handoff, the prefilled serial, and the final list state.